The generated protobuf message classes in this file (CofdmBackendStatus, CofdmBackendConfiguration, CofdmBackendCommand), along with similar classes across the project, do not work correctly against the protobuf-java 2.5 runtime. In that runtime the base GeneratedMessage no longer holds the unknown fields a message carries, so these messages cannot return them. They are probably dropped on parse or re-serialization. We want each message to keep and report the unknown fields it was built with, so we can move to protobuf-java 2.5 without losing data.

Each of these message classes has a private constructor that takes its Builder and only calls super(builder). It has a second constructor taking a boolean, which builds the default instance. With protobuf-java 2.5, the base class GeneratedMessage no longer stores the unknown fields. The generated message class is expected to hold them itself and override getUnknownFields(). That is why our classes need a change: nothing in them keeps the builder's unknown fields, so getUnknownFields() on a built message probably has nothing to return.

I'll fix this inside each message class. I add a private UnknownFieldSet field that defaults to UnknownFieldSet.getDefaultInstance(), and a final override of getUnknownFields() that returns it. The builder constructor then copies builder.getUnknownFields() into the field after super(builder). Regenerating everything with the 2.5 compiler would also solve it, but it would churn the hand-edited classes, which have custom comments and constructors. Patching only this piece keeps the change small and the same in every file. The default-instance constructor does not touch the field, so it keeps the empty default set. That is right for a default instance. It also matters that the field has an initializer, because that constructor skips the builder.

The same three-line pattern has to go into every GeneratedMessage and ExtendableMessage subclass. That includes LockReq/LockResp, the Dvbt frontend messages, UfxInfo, IpInput, IpBe and StatusCommands, and any others still to check. I also need to confirm that serialization and parsing paths read unknownFields through getUnknownFields(). A test should parse bytes that contain an unknown tag, then re-serialize them and check the tag survives. It should also check that getDefaultInstance().getUnknownFields() is empty.